In DialogPayment, the account page and the "send support ticket" page on payment error are opened at a hard-coded server address and port. The same address is also pasted into several other dialogs across the SDK. Changing backend hosts means hunting down every literal, and any one that is missed sends users to the wrong server. These payment dialog pages should use the SDK's single configured server base instead.

The account branch of DialogPayment's onClick builds its DialogContentPolicy URL from a fixed literal host and port. It then appends "/Main.aspx?type=account", the default SOAP params from Utils.createDefaultSOAPParams, and the screen width and height. The support branch does the same thing for "/SendTicketSupport.aspx?pay=error" and only opens it when NetworkUtils.isInternetConnected is true. The SDK already has NameSpace.SERVER, which the API endpoints and logging helpers build on. So I will replace just the scheme-host-port prefix with NameSpace.SERVER and keep each path and query untouched. Adding a new helper would just duplicate what NameSpace already provides.

NameSpace.SERVER needs to carry no trailing slash, because the paths I append start with "/". I still need to confirm that. This file also has to import vn.lorveno.sdk.utils.NameSpace if it does not already. The same replacement goes into DialogLogin and the two register dialogs. A test should check that both URLs start with NameSpace.SERVER and keep their existing query strings.